The label PDF generator is fragile in ways that can break printing. It casts the form field map to one specific map type, which throws as soon as the library hands back a different Map. The raw-socket send loop boxes each element to Object and casts it back, which can also fail at runtime. The printer resolution unit is a bare magic number. There is also dead code: an empty constructor, unused locals, a stray semicolon and an unused import. The code should work against the declared types and read clearly, with label output unchanged.

In `generateLabelPdf`, `acroFields.getFields()` is cast to a `HashMap`. The comment above that cast already says it only works if the runtime object really is a `HashMap`, and that any other `Map` throws `ClassCastException`. The loop afterwards only iterates `entrySet()` and prints each entry, so nothing needs the concrete type. I'll declare `fields` as `Map<String, AcroFields.Item>` and assign it without a cast. Inside that loop, `key` and `value` are never used and there is a doubled semicolon. Once those go, `HashMap` has no remaining use, so its import goes too. The empty no-arg constructor adds nothing, because the compiler supplies the same default constructor.

The print attribute set builds `PrinterResolution(40, 40, 254)`, and the comment explains that 254 is the dots-per-centimetre unit. Using `PrinterResolution.DPCM` says that directly. The resolution should stay the same, because the comment already identifies 254 as that unit; I'll reword the comment to refer to the constant. In the socket path, iterating `bytes` as `Object` and then casting with `(int) aByte` depends on boxing. If `bytes` is a byte array, each element is probably boxed to `Byte`, and the cast to `int` would then fail. Iterating with an `int` loop variable works whether `bytes` holds bytes or ints, because bytes widen to int. I'll check the declaration of `bytes` to confirm it is a primitive array. `os.write(int)` writes the low eight bits, so the bytes sent stay the same.

No other code needs to change. A useful test fills a template and checks that the listed fields come back without a cast error. It would also check that the resolution attribute equals 40×40 dots/cm, and that the bytes written to a stub socket match the input.